Several helper classes used across the app's screens have names that say nothing about what they do: the crash handler every screen installs, the Persian text-fixing helper, the cached-file store, and the settings holder all go by short, opaque identifiers. Reading a screen like the music clip pager means guessing what each call does. The helpers should carry descriptive names, with behaviour exactly as it is today: same cached keys cleared on refresh, same header font, size and colour settings, same title text. This matters because the opaque names slow every review and make mistakes easy.

Right now this screen's onCreate installs `new arge7(this)` as the process-wide default uncaught exception handler before super.onCreate. It titles itself through `FFF.Tashih(...)`, and its refresh button calls `DBS.Delete` on seven paths built from the files directory, "/D_" and keys ListMusic000 through ListMusic400. The overridden setTitle styles the header from `S.dataString("FontHeader")`, "SizeHeader" and "ColorHeader" and sets backgrounds from `S.data("head")`. Nothing is broken functionally. The problem is that `arge7`, `FFF`, `DBS` and `S` tell a reader nothing, and the comments around them already have to explain what each one does.

The need is purely about naming. I want each class to carry a name that matches its role: `CrashHandler` for the exception handler, `TextFixer` for the class holding Tashih, `FileStore` for the file delete helper, and `AppSettings` for the settings accessor. The sibling screens F1Pi, F1SM and SDD use the same helpers, and SDD also touches `Q.cs` and `MM.PathSave`. Those become `ServerApi.activeContext` and `StoragePaths.PathSave` in the same pass, so the whole vocabulary changes at once.

Java has no type aliases. I could keep the old classes and add thin forwarding wrappers with good names, but then two names would exist for every helper and new code could keep using either. A straight rename of the classes, with every reference updated, leaves one name per concept. The cost is touching many files in one go. I'm keeping method names like `Tashih`, `Delete`, `dataString` and `data` as they are. Renaming those too would widen the change, and this step should stay a class-level rename that is easy to check by eye.

Behaviour must not move. The string keys passed to the settings accessor stay the same: "FontHeader", "SizeHeader", "ColorHeader" and "head". The cache paths keep the "/D_" prefix and the same seven ListMusic keys, so existing cached files on devices are still found and cleared. The handler is still installed before super.onCreate. Comments that mention the old names also need updating; SDD's comment about failures reaching arge7 is one, so the prose doesn't point at a class that no longer exists. The Persian literals passed to Tashih are untouched.

Beyond this file and the three siblings, other files reference these classes too. I still need to search the project for every use of `arge7`, `FFF`, `DBS`, `S.`, `Q.` and `MM.` so that none are missed. With single-letter names, that search has to go by whole identifier, not by substring. Anything reflective or string-based that names these classes would also need a look, though I'd expect none.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the refresh button on this screen still deletes exactly the same seven paths under the files directory and restarts the screen on tab 0. It should also confirm that the header still reads its font, size and colour from the same setting keys, and that an uncaught exception still reaches the installed handler.